The mood list screen, about a second after it draws, looks over its visible rows and may show a recommendation bar on some of them. For moods that carry no recommendation, a row can end up with an empty bar that holds only a follow ("关注") button. Such rows should show no bar at all.

The existing test in QzoneMoodListActivityTest checks only the first draw: both moods appear in order, and each appears once. It stops before the screen's delayed pass over the visible rows, so an empty recommendation bar on a mood without a recommendation goes unnoticed. The fix probably belongs in the row-binding or bar-showing code of the list activity. That still needs a look, and this file only carries the test side.

To reach the delayed pass I advance the fake clock with FeedRun.step() twelve times, which should cover about a second. Then I assert with Shown.shows that nothing with the text "关注" is visible in getPullToRefreshListView(). Checking for the follow button's text pins down the visible symptom without depending on how the bar view is built. Both moods in the fixture lack a recommendation, so no row should show a bar.